Saving the profile edit page crashes when the height field holds text that is not a whole number, such as letters, a decimal or a number too large for an int. Such input should instead be rejected like any out-of-range height, with the usual height-invalid toast and an aborted save.

In ProfileEditPage, when the entered height s5 differs from myself.sHeight, the code turns it into an int j, using 0 for an empty string and Integer.valueOf otherwise. It then rejects anything below 80 or above 232 with a toast and returns null so the caller aborts the whole save. Integer.valueOf throws NumberFormatException for things like "abc", "170.5" or a digit string too long for an int. Nothing catches that, so the page crashes before the range check runs.

I want to wrap the conversion in a try/catch and set j to 0 on NumberFormatException. That follows the rule the comment already gives for empty input: 0 fails the 80–232 check, so bad text reaches the same toast and null return with no new branch. A test should check that "abc", "170.5" and an overlong number each produce the toast and a null result instead of an exception, and that 80 and 232 are still accepted while 79 and 233 are still rejected.